Each time a WeChat payment is started from the task screen, a new broadcast listener for the WeChat app refresh intent gets registered and is never released. Starting payment more than once stacks up listeners, and closing the screen leaks them. There should be at most one such listener while the screen is alive, and it should be released when the screen is destroyed.

Right now, in the observer that starts a WeChat payment, TaskActivity checks that WeChat is installed. It then builds an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", registers it, and fills in a PayReq. Nothing keeps a reference to that receiver, so nothing can ever unregister it. onDestroy only cancels the adapter animations. Every extra pay attempt adds another live receiver tied to the activity. They all re-register the app id on each refresh broadcast and outlive the screen.

I'll keep the most recent receiver in a nullable field, wxReceiver. Before registering a new one, I unregister the old one if present, then store the new one. In onDestroy I unregister whatever is held and clear the field. I prefer this over registering a single receiver in onCreate, because the receiver captures the appid of the current order. A null check covers the case where pay was never started, so unregisterReceiver isn't called on something never registered. A test should start payment twice and confirm only one receiver is registered, and that destroying the activity leaves none.